The splash screen finds its video through a hardcoded numeric resource ID in the URI. Resource IDs are assigned at build time and can shift whenever resources change, which leaves the splash video missing or pointing at the wrong file. The URI should always resolve to the intended splash video.

In `onCreate`, the URI passed to `videoView.setVideoURI` is built from the package name plus the literal "/2131689474". That number is a generated resource ID. It is only valid for the build that produced it. Adding or removing any resource, changing build tools, or building a different flavor can renumber it. The video then fails to load, or a different raw file plays. The comment above it says it is the splash video's raw resource ID, so I can use the symbolic `R.raw.splash` in its place and let the compiler keep the two in step. I still need to confirm that a raw resource named `splash` exists. I keep the "android.resource://" form and do not switch to a name-based path, because the numeric-ID form is what the code already uses.

While I'm in there, the `(VideoView)` cast on `findViewById` is redundant with the generic signature on current SDKs, so I drop it. This assumes the project compiles against API 26 or newer, which I should verify. Nothing else in the file changes. A useful check is an instrumented test that the splash screen starts playback and that the completion listener still runs. I can also assert that the built URI ends with `R.raw.splash`.